The single-date calendar screen colours its dates by passing colour resource IDs to Caldroid's per-date background setter. That setter apparently no longer fits the Caldroid API the project now builds against. The screen must still show allowed dates in primary, the picked date in accent, and reset a previous non-allowed start date to white.

Right now showAllowValDates paints every entry of allowValDateList with R.color.primary. The date-selection handler does two things. It resets dateStart to white and black if allowValDateContainsDate says it is not an allowed date. It then clears the selection and paints the new date accent with white text. All of the backgrounds go through setBackgroundResourceForDate with raw resource IDs. Probably the current Caldroid version expects a Drawable per date, so these calls need to go.

I'll switch each call to setBackgroundDrawableForDate and resolve the colour with getResources().getDrawable. For a colour resource that gives a ColorDrawable. Each call builds a fresh instance, but instances for the same colour share their constant state until mutated. ContextCompat.getDrawable would avoid the deprecated overload. Building a date-to-drawable map would batch the allowed dates. I'll keep the edit minimal and the behaviour identical for now. setTextColorForDate still takes resource IDs, so those calls stay as they are. Other screens may call the old setter too and still need a look. A test should pin down three things: allowed dates get the primary background, the chosen date gets the accent background, and a non-allowed previous start date goes back to white.